The provider's limit-parameter parsing depends on `com.normevio.util.StringUtils`, and that helper is moving out of the util package. Limit handling should keep working exactly as it does now: text that is non-numeric, zero or negative is rejected, and only a positive value is applied.

When `limitParam` is non-empty, `NormevioProvider` runs it through `StringUtils.parseInt(limitParam, -1)`. The value is used only if it is above 0, so non-numeric text falls back to -1 and is rejected along with zero and negative numbers. The int-parsing helper now lives in `com.normevio.common.utils.DeviceUtils`, so this call and its import have to point there. I also need to confirm that `DeviceUtils.parseInt` takes the same arguments and returns the same fallback on bad input; if it doesn't, the comment's promise about rejecting non-numeric text breaks.

I am not adding local `Integer.parseInt` handling here, because a shared helper keeps the behaviour the same across callers. Other files that still import the old `StringUtils` probably need the same update, and that needs a check. A test should cover "5" being applied, "0", "-3" and "abc" all being rejected, and an empty limit leaving no limit.